Fingerprint image reads on the EM03 device silently accept short USB bulk transfers. When fewer bytes arrive than the image needs, the chunked read still copies a full chunk's worth, which can include stale buffer bytes, and the capture goes on as if the image were complete. Short reads should stop the transfer, copy only the bytes received, and make image capture fail with a transfer read error instead of returning a corrupt image.

Right now the chunked readBulk loop copies `length` bytes from `buffer` into `data` at `i * chunkSize`, even though only `origReaded` bytes arrived on that pass. It adds `origReaded` to `readed` and keeps looping. A short read therefore fills part of the destination with whatever happens to be left in `buffer`, and later chunks land at offsets that no longer line up with what was received. The image path then calls readBulk for a buffer of width times height, for example 256 by 360, and ignores the return value. A truncated frame goes through as a valid image.

I'll copy only `origReaded` bytes and break as soon as `origReaded < length`. The returned `readed` then gives an honest count, and no later chunk is written after a gap. In the capture path I'll compare that count with `img.length` and route a shortfall through `checkError` with `TRANSFER_READ_ERROR`, the same way other device errors probably surface. I'll do this inside the existing `synchronized (device)` block. I'll also reword the comments so they no longer say the chunks always fill the buffer or that exactly that many bytes are fetched. Tests should cover a mock connection that returns a short chunk mid-transfer: assert the early return value, that only the received bytes are written, and that capture raises the transfer read error.